On the ship list screen, scrolling to the bottom of a tab that does not page, such as the recent or favorites tab, leaves the screen in a "loading more" state even though no request goes out. This can block paging later. Separately, the ship-list, error, recent-ships and favorites results keep reaching the screen after its view has been torn down. They also stack up each time the view is rebuilt. Leaving the screen and returning should leave exactly one live listener per result, tied to the current view. Scrolling on non-paging tabs should not mark anything as loading.

In the scroll listener, once the bottom is reached, the code bumps pageNumber and sets loadingMore to true before it checks the tab. Only tabAllIndex (which calls postLoadMoreTasks) and tabDeleteIndex (which calls loadRecentShips(false)) actually issue a request. On any other tab the flag is raised with nothing to clear it, because the responses that would reset it never arrive. The fix is to set loadingMore inside each of the two paging branches, right before the request, and update the comment to match. Moving the whole guard into the `when` would also work, but setting it per branch keeps the existing order of the pageNumber increment.

The observers on resShipList, loadError, recentShipList and favoriteShipList are registered with requireActivity() as the owner. That ties them to the activity's lifetime, not the fragment view's. When the fragment's view is destroyed and recreated, the old observers stay alive and new ones are added, so one emission runs several callbacks. Some of those are stale closures that touch binding. The isAdded and view != null checks partly hide this, but they don't stop the duplication. Switching the owner to viewLifecycleOwner removes each observer with its view. I need to confirm these registrations run in onViewCreated or later; calling viewLifecycleOwner before the view exists throws. I also want to check that nothing relies on results arriving while the view is gone. On re-registration, LiveData redelivers the latest value, which the tab checks should handle.

Tests should cover three things. Scrolling to the bottom on the recent or favorites tab leaves loadingMore false. Paging still works after switching back to the all-ships tab. After the view is recreated, a single emission updates the list exactly once without crashing.